The static accessors on LoadingActivity that return the current label's name and id have misleading names: getExtraData and getScrollPosition. Callers building channel lists read oddly, and the doc comments have to explain the mismatch. The getters should carry names that match the label fields they return.

LoadingActivity keeps a labelName and a labelId, set through setLabelName and setLabelId. Their getters, though, are called getExtraData and getScrollPosition, so the pairs do not match. The doc comments only patch this over by saying which getter reads which field back. The loading handler sets a label, then calls getScrollPosition to build the "chaneal_" preference value and the ChannelItem id, which hides what is going on. KeyFlowActivity has the same problem in its fields and accessors, and probably needs the same cleanup so both activities read alike.

I will rename the getters to getLabelName and getLabelId and trim the doc comments. I prefer this to adding aliases, because leaving the old names in place would keep the confusion alive. The behaviour stays the same: each getter still returns the same field. Every caller must be updated, including the loading handler loop that fills defaultUserChannels and defaultOtherChannels. Other callers of the old names still need a search. A successful compile is the main check. A test could confirm that the stored preference strings and ChannelItem values do not change.